The channel subscription screen only works when channel categories and channels already sit in the local database, and nothing puts them there for a tab. The app should fetch a tab's channel columns from the server and store them once, so the subscribe screen can show and edit them.

NewsApi has endpoints for news and leader info but none for the column catalogue, and NewsFragment's initData does nothing. The existing test only passes because it writes column_cat rows and ColumnEntity rows into the database by hand. What I need is a suspend call on v5/news/getColumns that takes the model id as the modelid query parameter and returns a BaseResponse of a ColumnCatEntity list, where each category carries its channels in data. It goes on NewsApi next to the others, and it reuses the shared ColumnCatEntity from comm instead of adding a new entity type.

The fragment calls this through BaseNewsViewModel. It seeds only if the model has no channels in group 1 or group 3, so user edits never get overwritten. It skips categories already present by catId, which is why SubColumnDao needs an insertAll, and it tags each channel with the modelId before inserting. The test should start the backend, open MainActivity, wait for seeded group-3 channels for model 61, then run the subscribe flow against that data.